The toast component does not compile. Several RecyclerView calls go through unclear one-letter names such as `p(...)` and `v(...)`. It still imports the old `ui.toast.ToastMessage`, `uikit.R` and `IpfResources`. It needs to build against the app's own toast message type, R class and resource names so toasts show and queue again.

In the queue window, `init` attaches the spacing decoration through a call named `p`. The resize delay reads `list.itemAnimator?.p()`, falls back to 120 ms, and multiplies by 6. The adapter signals inserts with `p(...)` and removals with `v(...)`. None of these resolve to real RecyclerView API. From context I read them as `addItemDecoration`, the item animator's `removeDuration` (the comment talks about waiting for the removal animation), `notifyItemInserted` and `notifyItemRemoved`. That keeps the 720 ms fallback. Adding decoration or calling `notifyDataSetChanged` everywhere would lose the per-item animations that the delay depends on.

The message class is now `toast.SpindleToastMessage`. I import it under the `ToastMessage` alias so call sites stay the same. The one change is in `ToastView`, where I use its `type` and `message` fields. `SystemUI` gets the same aliasing. Resources move to `oxford.learners.bookshelf.R` with snake_case names, and the default icon replaces `IpfResources`. Those names still need checking against the real resource files. `removeMessage` relies on `indexOf`, which depends on the new class's `equals`, and that needs a look. A test should cover adding and then removing a toast, and the layout delay.